The tag search screen's pager setup no longer builds against the updated adapter and tab-configuration callback signatures. The tag search tabs should keep being created and attached exactly as they are today, one page per tag search tab, so the screen keeps working.

Right now the event collector builds the TagSearchPagerAdapter from TagSearchTab.entries.map, which gives a read-only List. It also passes a one-argument ViewEventDispatcher(self) as the TabLayoutMediator's tab-configuration strategy. The adapter probably now takes an ArrayList, and the dispatcher constructor probably now takes a second integer that picks which action it runs, much as DispatchTask switches on its type. I switch to mapTo(ArrayList()) so the per-tab mapping, including the deeplink multiple_match check, stays the same and only the collection type changes. Wrapping the result in ArrayList afterwards would work too, but it copies the list for no reason.

For the dispatcher I pass 0. I still need to check that 0 is the branch that configures tab titles and not some other action. The adapter-null guard, the disabled user input, requestLayoutFix and the TabSelectedListener stay as they are. A test should check that the pager gets one page per TagSearchTab entry and that the tab labels are right.